When a user picks a category in the mall, the recommended goods list still loads every category. The list should ask the server only for the chosen category, including on first load, refresh, reset and load-more, so the pick actually filters what is shown.

Right now MallPresenter.getRecommendData(index, pageSize) always calls api.getRecommendData(pageSize, index, "all"), so the scope is hardcoded. Whatever category the user selects never reaches the request. I'll add a categoryId parameter to the presenter method and pass it straight through in place of "all". Callers that want every category keep "all" as their value. I'm passing it in rather than storing it on the presenter because both MallFragment and NewMallFragment already track categoryId and share this presenter, and an explicit argument keeps the method free of hidden state.

Every call site has to change: initDatas, the reset, the refresh and the load-more listener in both fragments. Otherwise the fragments would not compile, since the two-argument method no longer exists. The existing note about the reversed pageSize/index order stays, and so does the final index. The test should post a MALL_CLASS event with a ChildrenClass and check that the next list request carries that categoryId.